The show-header dialog's button listener classes (close, open from file, choose logger, expand all, collapse all, save) are being renamed across the project. The dialog has to follow the new names so it still builds, and each button must keep doing exactly what it does today.

In its constructor, the dialog wires six buttons to separate listener classes, passing `this` to each. The current names are CloseButtonListener, OpenFileButtonListener, ChooseLoggerButtonListener, ExpandAllButtonListener, CollapseAllButtonListener and SaveButtonListener2. These listener classes are being renamed together with those of other dialogs, such as the merge, export and axis-format dialogs. If this file keeps the old names, it stops compiling. The fix is to point each addActionListener call at the renamed class and leave the rest of the setup alone, including the scroll pane, the white viewport and the GridBagLayout.

I am not folding these into lambdas or anonymous classes, although that would remove the naming question. That would move behaviour into the dialog and widen a change that should only touch references. The main risk is a wrong pairing, for example giving the save button the collapse listener. So I will match each button to its renamed class one by one. The old SaveButtonListener2 name suggests several similar save listeners exist, so I will make sure I pick the one that takes this dialog. A check should confirm that the project compiles and that each of the six buttons still triggers its own action.